Bills generated through the billing screen's view model are not saved the way every other bill in the app is saved. Stock, udhar balances, loyalty, the khata, the local database and the sync queue can all be left out of date after a sale. These bills also go through while the Kendra's plan has lapsed, although no other bill path allows that. The view model also no longer fits the current UI state and printable invoice models. A sale should be recorded completely, be blocked during a lapsed plan, and still print and share as it does now.

Right now `submitBill` takes a snapshot of the UI state and returns early when the cart is empty. It then launches a coroutine that packs the cart into a `CreateInvoiceRequest`, with a null `customerId`, a `costPrice` of 0.0 and one `InvoiceItemRequest` per line, and hands that to `repository.submitInvoice` along with the online flag. The result feeds a printable invoice. Nothing in this path touches stock, udhar, loyalty or the khata. Those effects live in `KendraDataStore.processBillSale`, which the other bill paths already use. So a bill made here can leave the shop's books inconsistent. The function also never checks whether the subscription has expired.

I don't want to extend the repository call to cover the missing side effects. That would mean two implementations of "store a bill" drifting apart. Instead I'll call `processBillSale` directly. The walk-in customer goes in with a null `farmerId`, a blank crop, zero discount, `grandTotal` as the final total, and the balance clamped with `Math.max(0.0, grandTotal - paidAmount)`. Each cart line becomes a `BillingCartItem`. For now that means a blank third field, `unitPrice` passed in both price positions and a trailing 0.0, and I need to confirm that positional order against the class. I'll wrap the call in `runCatching` and take `.invoiceNumber`, so the existing `onSuccess`/`onFailure` handling stays in place. A thrown exception still ends up as `errorMessage`, falling back to "Failed to generate bill".

For the lapsed plan, I'll return before launching anything, the same way the empty-cart case does, using `securityManager.isSubscriptionExpired()`. No loading flag, error or print state changes. Elsewhere, the submit action now does its own expiry check with a toast. It no longer forwards to `viewModel.submitBill`, so I need to check which callers still reach this view model path.

The view model also has to follow the renamed fields. In the UI state, `isGeneratingBill` becomes `isLoading`, `printStatusMessage` becomes `printStatus`, and `lastInvoiceNumber` becomes `lastCompletedBillNo`. `PrintableItem` now takes `name`, `gstRate`, `taxAmount` and `totalAmount`. The invoice takes `totalTax`, `cgst`, `sgst`, `igst`, `roundOff` and `discount`. The old `gstSurcharge` slot is gone, and I'll pass `roundOff = 0.0` there. The print, PDF-share and WhatsApp paths only need the status rename. The imports switch from the remote request types to `BillingCartItem` and `KendraDataStore`. `BillingRepository` stays imported, but this path no longer calls it, so I should check whether anything else still needs it.

Some behaviour stays the same. Every later write still copies from the `currentState` snapshot, so customer, payment or cart edits made during generation are overwritten when it finishes. The printable lines keep the fixed HSN code and net-of-tax unit price. The printed balance still comes from `currentState.paidAmount` with the same clamp. When the customer overpays, both the stored and the printed balance come out as zero, not negative.

Tests should cover several cases. With an expired plan, `submitBill` stores nothing and leaves the state untouched. With an empty cart, it also does nothing. On success, the cart is cleared, `lastCompletedBillNo` holds the number from `processBillSale`, `lastCompletedInvoice` is set and `isLoading` is false. `processBillSale` receives `grandTotal` and the clamped balance. On failure, `isLoading` is false and the error message is either the exception's message or the default text.